The sign-up event handling code takes its callback argument as a parameter named `obj`. That name tells a reader nothing. It should carry a name that says what it holds: the event in `SignUpCallback.handleEvent`, and the value in the observers' `onChanged`. This makes the sign-up flow easier to follow and maintain, with no change in behaviour.

Right now `SignUpCallback.handleEvent(Object obj)` switches on `kind` and casts `obj` to `ObjectResponse` in three branches. Case 0 sets the page on `viewModel6`. Case 1 checks `isStatus()` before starting `Home` and finishing. The default branch handles nationalities and returns early on empty or null data. In every branch the parameter is really the event payload that `EventObserver` delivers, and calling it `obj` hides that. Renaming it to `event` in the signature and at each cast says what it is. The switch, the casts and the early-return condition stay exactly as they are.

I'm applying the same rename on the observer side. In `EventObserver.onChanged` and `BooleanObserver.onChanged`, `obj` becomes `value`, which fits the LiveData observer callback. `EventObserver` already has a local called `event`, so `event` can't be used as its parameter name. Parameter names in Java don't affect overriding or callers, so nothing else needs to change. No new test is needed. The existing sign-up flows should behave the same afterwards, though I should still check that it compiles.